In FactoryJobsTest, the Javadoc on the setup method that resets to shipped configs describes only the start/close data-file behaviour. It should also say that every test begins from the shipped configurations, so readers know the baseline. The test file also has an unused import that should be cleaned up.

The @Before method shippedConfigs resets SkyPlugin.instance to null and prepares the shipped configuration state before every test. Its comment only notes that each start puts the data files in place and each close removes them. That leaves out the most important fact for someone reading a single test: each test starts from the shipped configs. I'm widening the Javadoc to state that first, then keeping the start/close remark. It becomes a two-line block comment. I am not changing anything the method does.

The import of android.content.Intent appears to be unused in this class now, probably because other changes elsewhere stopped needing it, so I'm dropping it to keep the imports clean. I still need to check the rest of the file for any remaining Intent reference before removing it, since a leftover use would break compilation. No test behaviour changes, so no new assertions are needed. The existing tests should still pass unchanged.